Every list and dashboard fragment (inspection, alarms, home page, real-time monitor, camera list) carries its own copy of the same plumbing. Each holds a presenter, cancels its pending requests when destroyed, cancels in-flight requests before reloading, and often has an identical failure toast. The copies have already started to drift. For example, the inspection fragment has both a refresh and a refreshData that guard differently. I want one consistent behaviour for all fragments, so a new screen gets it for free and the copies stop diverging.

In the inspection fragment today, refresh only forwards to refreshData when refreshLayout exists. The pull-down listener, initData and onActivityResult all call refreshData directly. refreshData calls presenter.destroy() so a page still in flight cannot land in the new list, then resets pageNo, re-enables load-more and loads page 1. The fragment also declares its own presenter field and an onDestroy that destroys it. The other fragments do the same, except that they guard with presenter == null. So the rule is "cancel then reload, but only once initData has built the presenter", and it is written several slightly different ways. I'm moving the presenter field, the onDestroy cleanup, a refresh that does the null check and destroy, and the shared onFailure toast into BaseFragment. Each subclass then overrides only reload() with its own reset-and-fetch body.

For this file, refreshData becomes reload, and every call site switches to refresh, so cancellation is applied everywhere through the base. The guard changes from refreshLayout != null to presenter != null. That matters if refresh is called before initData, when reload would otherwise dereference a null presenter. A test should show that refresh before initData does nothing, and that a refresh mid-load discards the earlier page and restarts at page 1. The other fragments listed get the same treatment. Any fragment not yet converted still needs a look.